The call log's status-icon wiring no longer matches the contact status observer or the call log item model it relies on, so this part of the call log does not build and rows cannot get a contact's status icon. The call log should work with the current observer and item model again: each row shows the status icon for its number, and the screen can be exercised in a test.

Right now CallLogInteractor's mapToPresentationModel combines the item list with a status map typed as Map<String, Pair<ComboStatus, Int>>. For every item, makePresentationModel strips the leading '+' from the number, calls iconStatusObservable.watch(requestId = remoteIp), and copies the icon into statusIcon when the map has an entry. The observer now probably names that argument msisdn and can report a null icon, so the pair's second value is Int?. The item field also appears to be statusIconResId now. I'll follow those names and the nullable type through the BiFunction, the makePresentationModel signature and the copy call. I'll leave the logic alone, including the repeated watch on every emission that the existing comment points out, because this change is about lining up with the new API, not about re-tuning subscriptions. The DI module has to pass the interactor's current constructor names (source, callLog, iconStatusObservable), and the view model needs callLogAdapterFactory.

The nullable icon creates one edge case. If an entry exists but its icon is null, the copy now sets statusIconResId to null and clears any earlier icon. A number with no entry still keeps its current value. I need to confirm that statusIconResId is declared as Int? on CallLogItem. A test should check three things: a status entry with an icon sets statusIconResId on the matching row, a '+'-prefixed number matches its stripped key, and rows with no entry keep their value.